The self-stock code no longer lines up with the upload client it calls. When stocks are deleted (and possibly added in the same call), the combined add-and-delete upload to the self-stock header service goes through a method on AddSelfHeadUpClient whose name and parameter type have moved on. This file should build against the client as it is now, and keep sending the same added pairs and deleted keys with the same table id. Nothing about what is sent or when should change.

Today, in the delete path, SelfCodeOperation collects the keys to remove into a local delKeys declared as Set<String>. Then, inside the deferred block, it builds an AddSelfHeadUpClient with the local version, the user id and the "DEL_SelfCodeJs" tag. It splits addKeys into attribute pairs through AddSelfHeadManager.splitStockKeys and calls uploadChanges(SEC_ID_TABLE_IN_SELF, pairs, delKeys). The upload client's combined method is now uploadByAddAndDelStockList, and it probably expects a HashSet rather than the Set interface. Under those assumptions this call site no longer compiles. The same kind of renaming is being applied to other callers, such as the HummerRegister$$ifind_module registration calls.

The smallest fix is to call the new name and declare delKeys as HashSet<String> so the argument matches. I could cast or copy into a new HashSet at the call. But the variable is already built as a HashSet, so declaring it concretely costs nothing and avoids an extra allocation. I will also declare delKeys as HashSet in the earlier deletion method for consistency. It may feed a similar call or removeLocalStock, whose parameter type still needs a look. The Javadoc on SEC_ID_TABLE_IN_SELF names the old method, so I will update that text too. The constant's value of 5204 stays the same.

Behaviour should not change. The comment above delKeys says removeLocalStock drops a key when the same stock is both added and deleted, so that key never goes out in both lists. That still has to hold once the set is handed to the renamed method. A test should show that a delete-only call sends an empty add list plus the deleted keys. It should also show that a stock added and removed in one call does not appear in both upload lists. The getSelfStockCount() == 0 refresh afterwards also stays as it is.